The request helper that posts forms and fetches JSON builds against an HTTP callback API whose types have unclear names, such as `a.e` for the call in error callbacks. The rest of the app is moving to a net layer built directly on OkHttp3, where results are delivered on the main thread. This helper should work on that layer. Requests should run asynchronously, and success and failure should still reach the caller's callback as before. Callers also need to pass request parameters through the same chained style they already use for headers. Without that, query strings and form fields have to be assembled by hand.

Today every send path in `FormRequest` works the same way: the GET path, the three string-body POST paths and the form POST. Each one builds a request, adds any headers from the map and calls `build().execute(...)` with an anonymous `StringCallback`. That callback's `onResponse` forwards to `handleSuccess` and its `onError` forwards `e.getMessage()` to `handleFailure`. The error callback is typed against a call class named `a.e`, whose name is unclear. It ties this file to the old callback API. Other files are moving to the new `RequestCallback`/`StringCallback` in the callback package. `OkHttpManager` holds a shared `OkHttpClient` and posts results through a main-looper `Handler`. So this file has to match those signatures or it won't compile.

The fix mostly follows from the new `RequestCallback` contract. `onError` now takes `okhttp3.Call`, so I import it and retype all five overrides. The builders' run method becomes `enqueue`, which matches the asynchronous, main-thread-callback design. `DownloadBuilder` is making the same switch alongside its renames to `onStart` and `onProgress`. I keep the anonymous callbacks and the `handleSuccess`/`handleFailure` delegation exactly as they are, so the response handling and the loading dialog behave the same. I don't wrap callbacks in a separate adapter class or make requests synchronous again. The shared manager already does the thread hop, so a second layer would only hide the error type.

There is also a gap. `setHeaders` returns `this` for chaining, but parameters held in `params` can't be supplied the same way. I add a matching chained setter for them. The send paths probably already read `params` for query strings and form fields. I still need to check that each path copes with `params` being null, since nothing forces a caller to set it. The POST paths keep replacing an empty body with `"{}"`. One of them builds the builder twice (`content(body).build()` and then `build().enqueue`), and I'm leaving that alone here. The `StringCallback` import must now resolve to the new callback package, which I need to confirm at the top of the file.

A test should run against a loopback HTTP server under Robolectric and idle the main looper until a result arrives. It should pin down four things. First, parameters set through the new setter reach the server as the query string. Second, a JSON reply with a success status reaches the success callback. Third, a refusal status or a 500 reaches the failure path with a message. Fourth, all callbacks fire asynchronously rather than inside the send call. The downloader's header handling and file writing should be covered there as well.